The three subtypes of the sealed NumberLookupResult are named None, CodeOnly and WithInfo. These names clash with or are easy to confuse with similarly named state classes elsewhere, such as the presenter's CodeOnly and WithInfo states. Give each subtype a clear, distinct name so call sites read unambiguously.

NumberLookupResult is a Parcelable sealed class with three cases. The object None overrides equals so that any None instance counts as equal, and it keeps a fixed hash because a parcel round trip may create a new object. CodeOnly wraps a CallingCode and WithInfo wraps a CallingCodeInfo. The presenter's NumberFormatState also defines CodeOnly and WithInfo, so references that share a short name are hard to tell apart. A bare None is also a vague name to match against in a when. I'm renaming the cases to NoneResult, CodeOnlyResult and InfoResult, and the presenter's states get their own distinct names.

The equals override on the object has to check against the new name, otherwise it compares against a type that no longer exists. The fixed hash stays as it is. Every consumer needs updating: the Java text resolver's instanceof checks and casts, and the view models' when branches. Those branches must stay exhaustive with no fallthrough. A test should check that NoneResult still equals itself after a parcel round trip and has a stable hash.